The MasterLord2 boss's ring-attack code is hard to read because of how its variables are named. In each of the five health phases, the list that gathers the twelve projectiles is called proj, while the loop variable that walks that list is called projs. The plural name sits on the single item and the singular name on the whole collection. Anyone reading or changing the spawn logic has to stop and work out which is which. The names should be swapped so the list reads as plural and each item as singular. Boss behaviour must stay exactly the same.

Right now, in each phase of the boss tick logic, the code builds an ArrayList named proj of the phase's projectile type: natureProj2, iceProj2, fireProjGrish, fireProj2, then thunderProj. The phase is picked by bossInfo.func_186738_f() falling into a band, with cooldowns of 6, 10, 12, 14 and 16 ticks. Inside the server-only branch (the check on field_72995_K), a loop steps l from 0 to under 360 by theta = 30. Each pass creates a projectile, aims it with func_184538_a at yaw field_70759_as + l, and adds it to the list. A second loop then takes each element, named projs, and spawns it with func_72838_d. After that, ticks is reset to 0.

The problem is only one of naming. A reader sees "for projs : proj" and reads it backwards. The singular name is on the collection and the plural is on the element. Nothing is wrong at runtime, but the inversion shows up five times and makes it easy to slip when editing one phase. For example, someone might add to the wrong identifier or think projs is the list.

I'm going to swap the names in every phase: the list becomes projs and the loop element becomes proj. I considered also merging the five near-identical blocks into one generic helper that takes a projectile factory. The code's repetition invites that. But it would change structure, touch the spawning path, and need care with the differing constructors. That is a separate job from making names honest. I could also just spawn each projectile inside the first loop and drop the list. I'm keeping the two-step collect-then-spawn so the order and timing of func_72838_d calls stay exactly as they are.

The swap has to be done consistently inside each block. The list declaration, the add inside the creation loop, the enhanced-for header and the spawn call all have to change together. If I rename only some of them, it either won't compile or, worse, a name could shadow something unexpected. Each block declares its list locally inside the server-side if, so the renamed identifiers stay scoped to their own phase. projs and proj don't collide across phases. The per-iteration locals (natureproj, iceproj, fireproj, thunderproj) and the raw-type new ArrayList() stay as they are. The tick reset stays outside the server check, so both sides still reset.

No other file needs to change. The variables are local, nothing outside these blocks refers to them, and the projectile classes and world calls are untouched. I should still compile to confirm no stray reference to the old names remains in the five blocks.

For testing, behaviour should be identical. A check worth pinning down is that, in each health band, one firing spawns twelve projectiles of that phase's type, spaced thirty degrees apart starting from the boss's head yaw. Spawning should happen only on the server, and ticks should return to 0 after each volley. If that holds before and after the rename, the change is purely cosmetic, as intended.